The handleResponse overrides in our activities name their last parameter inconsistently: title, flag or element, and their body parameter s, result or even Response. That is confusing, and in BankCardAddActivity it reads as a screen title. Use one naming throughout, body and tag, so the routing is obvious.

In BankCardAddActivity, handleResponse takes the unparsed response body and a String called title. It checks that title against "保存" to decide whether to toast "添加成功" and open WithdrawalActivity. The string is really a routing key that says which request produced the reply, not a title. Other activities use flag, element or tag for the same thing, so readers have to learn it anew in each file. Setting and StartActivity even name the generic body parameter Response, which reuses the name of the okhttp Response type used in the same signature.

The fix is a pure rename to body and tag across every override, and the doc comment here changes to match. It is a rename rather than a new constant or enum, because callers pass literal strings like "保存" and "列表" and I am not changing that contract. Behaviour is unchanged, so no new test is needed. I only have to confirm that each file still compiles and that no stray reference to the old names remains, including in comments such as the one in LoanStrategyActivity.